In SingerDuelSeatAreaModel, the self-team change notification goes out with a bare literal 1 in two places, so anyone reading the sender has to guess what that message means. The message id should be readable and tied to the handler that consumes it, so it cannot quietly drift out of step.

Today the model calls `_messageSender.sWithoutMultiply(1)` in two places. One is when `_selfTeam` differs from the incoming team, after it is updated. The other is when a new seats subscriber is set up, so the subscriber starts with the current self team. The `1` only makes sense if you already know what `InnerHandler` does with it. If another message id is added or renumbered, nothing links the sender to the receiver. I will give the id a named constant, `MSG_SELF_TEAM_CHANGED`, on `InnerHandler` and use it at both call sites. That way the meaning lives next to the handler that switches on it. I am not adding a separate sender method, because `sWithoutMultiply` is already the dispatch path.

The value has to stay 1, and the handler's dispatch should probably compare against the same constant. I still need to check that. Behavior should not change. A test should pin down two things: a team change posts exactly this message once, and subscribing posts it too, while setting the same team again posts nothing.